Flattening a nested item tree into a flat list is currently written as a call that wraps the collection, flattenToList(items). In the charger local-control screen and the local BMS data screen this reads awkwardly and sits badly beside the project's other collection handling. Callers should be able to flatten a list of items by calling the operation on the list itself, with the flattened contents unchanged.

Right now the charger local-control fragment calls flattenToList(...) in three places. One flattens each readOnlyData config section's items into chargerReadOnlyDatas. The other two sit in the tab setup: one fills uiTabItems with every item of the tab, and one fills currentTabItems with the same items minus charge_period, power_limit, restore_factory and ev_charger_upgrade. The BMS data fragment flattens each card's items the same way. I'm turning the helper into an extension on the item list, so each call becomes items.flattenToList(). Every call site has to switch, or it won't compile. The ones in the other fragment and any elsewhere still need a look. I'm keeping the name so every call site changes the same way.

Behaviour must stay exactly the same. The traversal order and which nested children get included matter, because reply values are written into uiTabItems by position or code. The items that are filtered out, and the made-up ocpp_state item appended last, also depend on that list. A test should check that a nested tree flattens to the same ordered list as before, including empty children.